On Android versions below 8.0 (API 26), the in-app update can get stuck or act on a stale permission state, because the check for installing unknown apps is only evaluated on newer versions. Also, with the satellite map type, the cluster centre is computed wrongly at low zoom. Older devices should be able to update without a permission prompt, and clusters should centre correctly.

In the update tap handler, installPermissionGranted is only assigned when SDK_INT >= O, from canRequestPackageInstalls(). Below API 26 the field keeps whatever value it held before. If that value is false, the code makes update_layout clickable again and takes the permission branch, even though no such permission exists on those versions. I'll add an else branch that sets the flag to true, so pre-O devices always go straight on to install. The same gap exists in the flags in PersonalInformationMenuNewNewActivity and SetUpActivity, and I'll fix them the same way. A test should check that on a pre-O SDK level the permission branch is never taken, whatever the earlier field value was.

Separately, in the zoom < 12 cluster centre averaging, mapShowType == 3 runs each item position through AddPlotNewActivity.transformRounded. The farm positions were already converted when they were loaded, so this converts them twice and shifts the centre. I'll drop the second conversion and add a comment saying where the conversion happens.